The video-extend screen asks whether the user is a VIP through a call whose name, d(), says nothing about what it returns. Readers cannot tell it is the premium check. The screen should read the VIP state through a clearly named accessor, with no change in behaviour, so the purchase flow and the request payload are easier to follow.

VideoExtendActivity reads VIP status in three places, each through e_2.j().d():
- When the point balance is short of the required cost, it passes the result to NativeInAppPurchaseActivity.launchPointsOrVip.
- The top-bar points click listener passes it the same way.
- The request map sends it under the "isVip" key, next to jsonUrl, videoDurationSec and sourcePage.

The boolean is correct in all three. The trouble is that the name d() is unclear, so the code can't be read or checked without jumping to e_2. Other files in the project are moving from function-style accessors to Kotlin property access, such as effectList and durationJsonArr. I'll follow that pattern here and read a premiumActive property on the same e_2.j() instance. I won't wrap it in a local helper in this activity, because the better name belongs where the state lives.

The property has to return exactly what d() returns, so the choice between the points page and the VIP page, and the "isVip" field, stay the same. Any remaining callers of d() elsewhere still need a look, and so does whether d() should stay. A test should show that all three places receive the same value premiumActive reports, for both true and false.